The hunt-goals test covers the bird, hidden-place, flushed-game and wolf-escort hunts, but not the camp hunt: hunt 15, mission 10. In that hunt, game that has been brought down is laid out at the camp, a wolf comes for it, and killing the wolf wins the hunt. Since nothing checks this chain, a regression in the bait step or the win condition would go unnoticed. The test should play through the camp hunt after the escort hunt. It should confirm each stage: the game is down, the wolf comes to the game, and the hunt is won.

Today the test ends once the escort hunt is won and asserts only GameCanvas.canSave. The camp hunt has never been driven. To cover it I have to leave the escort result screen first. I'll press FIRE until gameMode reaches 9, using the same bounded-loop pattern, so that startHunt(14) starts from the hunt list. The 14 is probably a zero-based index for hunt 15. Then I wait for an actor of type 2 to appear, call die() on it, and press FIRE while missionStep is still 39. Asserting that missionStep becomes 40 pins down "the game is down".

Placing the bait goes through the map. I press RIGHT_SOFT, wait for mode 13, and walk the fallbackTarget list to find the type-26 actor, which is probably the camp marker. I move the backButton cursor onto its position, let it settle for 500 ms, and confirm with FIRE. I reuse the existing `place` variable rather than declaring a new one. That variable still needs a look to make sure it is in scope and assignable here. Next I press FIRE until missionStep hits 43. At that point I check that ammoEntity is the same game object and that attackerUnit is non-null, meaning the wolf targets the bait. I kill attackerUnit directly instead of aiming shots, which keeps the test deterministic.

The win may come with dialogue. While currentMode is 10, I press FIRE only when gameMode is 12 and otherwise sleep 300 ms, so stray presses don't skip anything. Then I assert canSave. Every loop is bounded so that a broken step fails at the assertion instead of hanging. Early lookups can return null: if the game actor never shows up, the test fails on a null dereference rather than with a clear message, which is acceptable here. I'll also extend the class comment to mention the camp's bait.